The user screen in the Android app crashes when a login or token-refresh network call finishes after the fragment has already been detached from its activity, for example when the user leaves the screen while the request is still running. Database cursors opened to read the stored user are also never closed, which leaks resources. A failed network call leaves the screen with no feedback at all. After a logout the fragment can also keep believing the user is still logged in. The user screen should survive late callbacks without crashing, release its database resources, and show the existing store warning when the request fails.

The fragment's Retrofit callbacks call getActivity() directly. One callback sends a broadcast on the "setupDrawer.action" intent after removing the token and user. The other callback may open the missing-tax-number dialog through showDialog when tax_number is empty and Util.AlertMissingData is set. When the fragment is already detached, getActivity() returns null and these calls throw. My fix is to check for a null activity at each of these points. In the dialog branch I add the check to the existing condition. Then, when there is no activity, checker and Util.AlertMissingData stay unchanged and the alert can still appear later. I prefer this to cancelling the Call in onDetach because it is local and touches nothing else, though cancelling would probably also be worth a look later.

The onFailure handler is empty today, so a failed request gives no sign at all. The layout already has fragment_rl_warning_store. I make it visible on failure rather than adding a new message. I still need to confirm that this view is bound before the request can fail. That callback can also run after detach, so touching the view there needs checking too.

Several methods call db.getUser() or similar and read from the Cursor, then call db.closeDB() without closing the cursor. This happens in the active-user check, in the token refresh that reads checkData, and in the two store-data loaders, loadData_n and loadData. I close each cursor just before closeDB, after the last read. There are no early returns between opening and closing, so plain close() calls are enough and a try/finally is not needed.

In onCreateView, the branch that inflates the not-logged layout and resets viewLoaded does not reset isLogged. A later pass can then take the logged-in path with stale state, so I reset isLogged to 0 there as well. Tests should do the following:
- Finish a fake login call after detaching the fragment and expect no NullPointerException.
- Force onFailure and check that the warning view is visible.
- Check that no cursor-leak warnings appear in StrictMode.
- Check that after a logout, recreating the view shows the not-logged layout.